When the firmware server answers with an error while a firmware image is being downloaded, nothing tells the app that the download failed. Listeners waiting for the image just wait, and the update screen can hang. A failed image download should be reported as a web failure, the same kind subscribers already handle. The test suite should cover this case.

The test class subscribes only to the success events, FirmwareReleasesDownloadEvent and FirmwareDownloadCompleteEvent. It has no way to see a failure. In FirmwareUtil.downloadFirmwareBytes the call executes and reads response.body().bytes() without checking response.isSuccessful(). On a non-success response the body is probably null, and that throws something other than an IOException. The IOException catch block only prints a stack trace, so no event is posted in either case. I'll treat an unsuccessful response as an IOException and post a WebFailureEvent from the catch. That way transport errors and HTTP errors take one path. The releases download will post a WebFailureEvent from its catch in the same way. The alternative, posting a special failed FirmwareDownloadCompleteEvent with null bytes, would push null checks onto every subscriber.

For the test I'm adding an onFailure subscriber that collects WebFailureEvent into the same events list. Then I point the stub server's failure mode at the firmware host and call downloadFirmwareBytes. After waiting for exactly one event, I assert that the first event is a WebFailureEvent. That pins down that a failed download posts a WebFailureEvent as its first event, not a completion event. Unregistering the EventBus and stopping the server stay in finally, so a failing test doesn't leak subscribers into the next one.